The debug log messages in IdleClickHandler for single, double and triple clicks misspell the class name as "IddleClickHandler". Anyone filtering or searching logs for the real class name misses these entries. The messages should spell the name correctly.

Right now onSingleClick, onDoubleClick and onTripleClick each write a Log.d line under TAG that begins with "IddleClickHandler", with a doubled "d", and then call executeAction with the matching SmartKeyUtils.KeyType. The class itself is named IdleClickHandler, so a logcat search for the real name finds nothing from these handlers. The fix is to correct the literal in all three messages. The calls to executeAction and the log TAG stay as they are. I could build the prefix from the class name instead, but that changes the message form, and a plain spelling fix is all that is asked.

The same misspelling probably appears elsewhere, for example in other log lines, comments, or a file or class named "Iddle…". I should search the project for it and fix those too. Nothing functional changes, so no real test is needed. At most, a check could assert that the log text starts with "IdleClickHandler".